Several composable bodies make a bare `.getClass()` call on a companion or singleton, such as `C0.k_2.a.getClass()`, just before reading the node constructor. The call has no effect and adds noise. It should go, leaving the composition behaviour exactly as it is.

In ScoreCardContent, each layout node block calls `C0.k_2.a.getClass()` right before `C0.i constructor = C0.j.b`. The result is discarded, so the only thing it can do is force `C0.k_2`, the class that declares the field `a`, to initialize. After that the block reads `C0.j.b` and continues with `X()` and the insert-or-reuse branch on `previous.O`. Nothing reads the companion reference in between, so the statement reads as dead code. It does make each block harder to follow.

I'll drop the call in both blocks here, and also the same pattern elsewhere: AppScreens, UiHelpers (along with its now-unused `C0.k_2` import), `CountryFilterState.Companion`, `Z_2.b`, and similar spots. One thing still needs a look: whether any of those companions rely on a static initializer side effect. If one does, that site should stay. A test should check that nodes are still created on insert and reused on recomposition, with the same modifiers and locals.